In the multiple-locations picker, pressing back while drilled into a sub-level of the places tree (for example, inside Lima) closes the whole picker, so the user loses their place. Back should first climb one level up the tree and only leave the picker from the top level. Tapping a place that is already chosen should unchoose it and remove its chip.

Today MainActivity does not override onBackPressed, so a back press goes straight to the default activity handling and the navigation controller pops the multiple_locations_fragment, whatever depth the tree is at. The fragment gets no chance to step back inside its own list. I want the activity to ask the screen currently shown first. That screen is the primary navigation fragment of the nav_host_fragment's child fragment manager, and it answers through a BackPressHandler interface. The activity falls through to super only when the handler returns true or the fragment does not implement it. That keeps other screens unchanged. I prefer this to having every fragment register its own dispatcher callback. The fragment still needs to implement the handler, returning true at the root level, and to toggle a selection when a chosen row is tapped again.

The test drives the flow: it opens Lima through img_next, picks Barranco, and checks that rv_selected_locations shows exactly that chip. The first back press must return to the root list with Arequipa visible while the destination stays multiple_locations_fragment. Tapping Barranco again should hide the chips. A second back press should settle on location_fragment.